The user-name check validates email addresses with a project-specific regex, which can disagree with the email format Android itself uses. Email user names should be validated with the platform's standard email pattern, so that accepted and rejected addresses are consistent across the app.

Today CheckUserNameFormatUseCase switches on whether userName contains "@". If it does, it matches validUserName against EmailPatterns.VALID_EMAIL_ADDRESS_REGEX from the validation package. Otherwise it goes through PhoneNumberUtil. The email branch is the only thing tied to that separate helper. I want it to use android.util.Patterns.EMAIL_ADDRESS instead, which is the pattern the rest of an Android app normally relies on. I am not writing or tuning my own regex, and the phone branch stays as it is. Any other users of EmailPatterns probably need a look, in case the helper can go.

The catch is testing. In a plain JVM unit test, android.util.Patterns comes from the stub android.jar, so the use case would fail there. The test has to run under RobolectricTestRunner, and the build probably needs the Robolectric test dependency. The test should pin down a few cases. A padded address like " ann@example.com " is accepted, since the match uses validUserName. An address without a dotted domain, such as "ann@example", is rejected. Phone numbers, too-short numbers, free text and empty input keep behaving as before.